In the picture upload screen, two loops over `tsAdapter.getData()` still cast each element to `CachePhotoItem` by hand, even though the adapter's data is typed. The redundant casts clutter the code and trigger warnings. Remove them without changing behaviour.

Two places in this activity walk `tsAdapter.getData()` and cast each element to `CachePhotoItem`. One is the delete-success callback, which finds the item whose `getCachePhotoID()` matches the deleted `cachePhotoId`, removes it and breaks. The other builds `pathList`, keeping only items with an empty cache ID and a non-empty path. The casts only make sense if `getData()` returned a raw list or a list of some supertype of `CachePhotoItem`. Here the adapter is probably typed to `CachePhotoItem`, so the cast does nothing and the compiler or IDE flags it. I still need to confirm the adapter's generic parameter before dropping the casts. If it is not typed, plain assignment will not compile.

I plan to drop the casts and leave both loops otherwise as they are. Rewriting them as for-each loops is tempting, but the delete loop needs the index for `tsAdapter.remove(i)`, so I'll keep the indexed form in both. Behaviour stays identical, so a compile check is enough. Existing tests for deleting a cached photo and filtering the upload paths should still pass.